The CRN debug screen passes bare integers to Android APIs. It uses 268435456 as an intent flag and 0 as the SharedPreferences mode, and comments explain what each number means. Readers have to trust those comments or look the values up, and a wrong literal would not stand out in review. The calls should use the framework's named constants, so intent is plain from the code itself. The same cleanup belongs in other places in the app that open preferences with a raw mode number, such as the application class reading the old login cache.

In DebugCRNActivity, the click handler builds an Intent to CRNBaseActivity carrying the CRNURL and calls addFlags(268435456). A comment says this is Intent.FLAG_ACTIVITY_NEW_TASK. The save method and getSaveIp both call getSharedPreferences("crn_sp_name", 0), and another comment says mode 0 is MODE_PRIVATE. Behaviour is fine. The trouble is that the meaning sits in comments rather than in the code, so a typo in a number would go unnoticed.

I want to swap each literal for the matching framework constant: Intent.FLAG_ACTIVITY_NEW_TASK, and Context.MODE_PRIVATE for both preference calls. Context needs a new import in this file. I could have written getSharedPreferences(..., MODE_PRIVATE) unqualified, since the activity inherits it, but qualifying with Context matches how I'm writing it in BaseApplication. That class reads "ctrip.business.login.cache" with mode 0 and gets the same fix. Since the constant carries the meaning, the comment explaining 268435456 can go. The comment above the save call that mentions mode 0 should also be reworded to name MODE_PRIVATE or dropped, so it doesn't describe a literal that no longer exists. I'm leaving the preference file name, the key "crn_test_url" and the default URL alone.

The constants compile to the same values, so nothing changes at runtime. The debug screen should still open CRNBaseActivity in a new task, and a previously saved URL should still load, because the same file opens in the same mode. A test only needs to check that a URL saved through saveIP comes back from getSaveIp, and that the default is returned when nothing has been saved. Other call sites with raw mode numbers probably exist and still need a look.